AppConfigModel names all its properties in PascalCase (Id, EventDateUtc, IsMultiEventApp and so on). That clashes with Kotlin naming conventions, triggers style warnings, and reads oddly next to the rest of the codebase. We want the properties in ordinary camelCase. The backend JSON must not change: it still sends and expects the PascalCase keys, and configs already stored must still load. Java callers that use the existing getters, including getIsMultiEventApp, should keep compiling. The same cleanup is under way across other API models, so this one should match them.

AppConfigModel is a plain data class whose constructor properties are named exactly like the JSON keys the server sends: Id, ActiviteitId, EventDateUtc, the long run of Feature…Enabled flags, down to SeriesNumberPromotedEvents. Nothing maps names explicitly, so the backing field names are the JSON keys. I assume that Gson, which reads fields, is what ties them together today. That is why the names look the way they do, and it is also why I can't just rename them.

If I lowercase the first letter, Gson would look for "id", "eventDateUtc" and so on. Those keys never arrive, so every field would quietly fall back to its default. Non-null fields with no default, such as EventDateUtc, Name, City and TilesDesignMode, would probably end up null behind a non-null type. To prevent that, each renamed property gets a SerializedName annotation carrying the old PascalCase key, so both parsing and writing use the same keys as before. I could set a global naming policy on the Gson instance instead, but that would change every model the instance handles, including ones not yet converted. Per-field annotations keep the mapping next to the property. They are also what the sibling models (ParticipantPhoto, LeaderboardDefinition, Registration) are getting, so this model should use them too.

For Java, most getters keep their names. Id and id both compile to getId, and DefaultLCID and defaultLCID both compile to getDefaultLCID. The exception is IsMultiEventApp. Kotlin treats a property starting with "is" specially: isMultiEventApp would get a getter named isMultiEventApp(), not getIsMultiEventApp(), and any Java code calling the old getter would stop compiling. I'll annotate that getter with JvmName("getIsMultiEventApp") so the old name stays. The setter is another matter. Under the same rule, a property named isMultiEventApp gets a setter named setMultiEventApp, not setIsMultiEventApp. I need to check whether any Java code sets that flag and update it if so. Every Kotlin call site that uses the old capitalised names, whether for property access or for named arguments to the constructor or copy, also has to be updated. The compiler will point them all out.

Some things stay the same. The property order doesn't change, so the componentN functions and positional construction keep working. The defaults don't change. The existing note that copies share the same mutable Date instances still holds, because the types are identical. Gson still writes the same keys, so any config cached as JSON should still read back, though I still need to confirm how the config is cached. The blank-line groupings inside the constructor stay roughly as they are, and the same field groups stay together.

Other files depend on this rename and have to change with it. The related models are moving to camelCase with SerializedName in the same way. In ParticipantPhoto, the parcel write order stays the same and only the names change, and Registration's computed StyleColor becomes styleColor. Any code that reads AppConfigModel fields, such as feature toggles, colour parsing and sponsor links, needs its references updated.

A test should parse a representative server payload with PascalCase keys and assert that the camelCase properties get the values, paying particular attention to the dates, enums such as AppEdition and TilesDesignMode, nullable Longs like FacebookAppId, and isMultiEventApp. It should also serialise a model back and check that the output keys are still PascalCase, so a round-trip keeps the shape. It's also worth having a small Java-side check that getIsMultiEventApp still resolves.